Mock draft setup has three problems. If a rankings sync fails, the app still treats the rankings as fresh for the next day and can start a draft on an old file. Roster positions shown as "W/T" display garbled text instead of "WR/TE". Popup handlers can also keep updating labels after the fragment's view is gone. Rankings should count as fresh only after a sync actually succeeds, every flex position should display correctly, and the view binding should be released together with the view.

Today the freshness check stores the current timestamp under the league key whenever it finds the rankings stale, and then returns false. So the stamp records when a sync started, not whether it finished. startDraftBtnClick runs again after the sync broadcast, and the new stamp lets the age check pass as long as the rankings file exists. If the sync failed and an old file was left behind, that old file is accepted for a day. My fix is to make the check read-only on the stale path. The timestamp gets written in the broadcast receiver, only in the branch taken on success, just before startDraftBtnClick runs again. The failure branch keeps its Toast and writes nothing, so the next attempt still sees stale data. If selectedLeague is null, the write is skipped. A test should pin three things: a failed sync leaves the stamp unchanged, a successful one updates it, and the check itself never writes.

The roster string is rewritten by a chain of replacements. Today "W/T" becomes "WR/TE", and the later "R/T" replacement then matches inside that result and produces "WRB/TEE". Running "R/T" before "W/T" fixes this. None of the outputs ("WR/RB/TE", "WR/RB", "RB/TE", "WR/TE") contains a pattern that a later step would match again. A unit test over each abbreviation would lock this in.

Binding is cleared only in onDestroy, but a fragment's view can be destroyed earlier, for example on the back stack. Clearing it in onDestroyView as well makes the binding?. handlers stop as soon as the view goes. I'll update the comment to say so.